The face size filter in the selfie pipeline no longer fits with the rest of the face stages. The other stages now share one stage contract: the same input type, one analyze entry point, and one result type. The face analyzer drives every stage through that contract. This filter still overrides an older filter method that takes an untyped object, and it reads its data through unclear one-letter accessors. It should plug into the pipeline like its sibling stages, with the same pass and stop behaviour, and it should be readable enough to maintain.

Today FaceSizeFilter overrides a `filter(Object, Function1)` method. It casts the object to a frame type with an unclear name and pulls the capture info out through `b()`. It then reaches the metadata through `e()`, the largest face through `j()`, the image width through a raw field `e`, and the height through `a()`. It normalizes the face rectangle's edges to the frame size and checks them against the constraint supplied by `sizeConstraintProvider`. It returns one of two result classes whose names are equally unclear. One of those classes is built with a null, a 1 and a null, and it appears to mean "continue with no event".

The other stages are moving to `analyze(FaceAnalysisInput, log)` returning `Analyzer.Result<FaceAnalysisEvent>`, and BaseFaceStage goes with them. The new FaceAnalyzer holds a list of `Analyzer<FaceAnalysisInput, FaceAnalysisEvent>` and calls `analyze` on each stage. A stage that still only offers `filter` cannot take part. So the need is structural: this stage has to speak the same contract as ClosedEyesStage, TemplateStage and the others.

I will override `analyze` with typed parameters: a `FaceAnalysisInput` and a `Function1<? super String, Unit>` for the logger. That lets the cast go away. I will also switch to the named getters: `getCaptureInfo`, `getFaceMetadata`, `getImageWidth`, `getImageHeight` and `getLargestFace`. I considered keeping `filter` as a thin adapter around a new method. I decided against it, because none of the sibling stages keep their old entry point, and a second path would only invite callers to use the wrong one. The constructor becomes `super()`, assuming BaseFaceStage's constructor no longer takes an argument. That still needs a look in the base class. I also need to confirm that `FaceAnalysisInput` and `FaceCaptureInfo` expose those getters under exactly these names from Java.

The behaviour must not drift. A frame whose capture info has no face metadata still throws `IllegalArgumentException("Required value was null.")` rather than failing the check. All four bounds stay inclusive, so an edge exactly on `getMinX`, `getMaxX`, `getMinY` or `getMaxY` still passes. The log block still runs only when `logInfo` is non-null. On failure the stage stops with `FaceNotInConstraint` carrying the same capture info. On success it must return `Analyzer.Result.Continue` with a null event. That matters because FaceAnalyzer keeps the last non-null event it sees from a Continue. If this stage passed an event along, it could stand as the frame's event whenever no later stage in the chain reports one.

Beyond this class, whoever builds the stage list has to be able to construct FaceSizeFilter with the constraint provider. `FaceAnalyzer.initOrNull` probably does this, and it needs a check. The `FaceAnalyzer.FaceSizeConstraint` type referenced here must match the data class now nested in the new FaceAnalyzer, including `getMinX` and its siblings. The unused-looking `faceMetadata.getClass()` call stays as it is, since it is just a null guard on a value already checked.

A test should pin down several things. A box well inside the constraint yields Continue with a null event. A box touching each bound exactly still yields Continue. A box crossing any single side yields Stop with a `FaceNotInConstraint` whose capture info is the frame's own. Missing face metadata throws the same exception and message. Finally, run through FaceAnalyzer: a frame that fails here should end processing at this stage, and one that passes should reach the later stages.